The fast scroller is written against RecyclerView members with unclear short names: an adapter type `RecyclerView.e`, a layout manager field `r`, an adapter field `a_4`, methods such as `k1()`, `y()` and `j0()`, and listener callbacks named `a` and `b`. Its resources also come through `filters.ui` holder classes instead of the app's `R`. This makes the class hard to read and maintain, and ties it to member names outside the public RecyclerView API. It should use the public androidx RecyclerView, LinearLayoutManager and OrientationHelper API and the app's own resources. Scrolling, bubble and visibility behaviour must not change.

FastScroller attaches to a RecyclerView and its LinearLayoutManager. It builds an orientation helper, listens for scroll state and scroll offset changes to move the handle, and maps a touch y to an adapter position. It also hides itself while the adapter has fewer than `minScrollableSize` items. Each of these steps calls the library through names I can't read: `x.a(layoutManager, layoutManager.r)`, `recyclerView.h(...)`, `oldAdapter.a_4.registerObserver(...)`, `getAdapter().j()`, `layoutManager.k1()`/`m1()`/`h1()`/`l1()`/`y()`/`x(i)`/`Q(child)`, and helper calls `k()`, `g()`, `e()`, `b()`. The layout, id and dimension references go through `LayoutRes`, `IdRes` and `DimenRes` in `filters.ui`.

The need is to express the same calls through the documented API. Reading each call site, the meanings are fairly clear. The helper factory takes the layout manager and its orientation, so it is `OrientationHelper.createOrientationHelper(layoutManager, layoutManager.getOrientation())`. The scroll listener registration is `addOnScrollListener`. The adapter observer whose only override reacts to a whole data set change is `AdapterDataObserver.onChanged`. The observable field on the adapter is what `registerAdapterDataObserver` wraps, so I call that instead of reaching into the field. The item count is `getItemCount`, and the jump is `scrollToPosition`.

The layout manager names need the most care, because I must not mix up the visible and completely visible variants. `setBubbleText` uses the first and last visible positions as fallbacks, so those are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `onScrolled` checks whether the first item sits at the top and whether the last item is reached, which fits `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. `y()` and `x(i)` are used as a child count and an indexed child, so they are `getChildCount` and `getChildAt`, and `Q(child)` is `getPosition`. On the helper, the start/end pair used as the visible range are `getStartAfterPadding` and `getEndAfterPadding`, and the per-child pair are `getDecoratedStart` and `getDecoratedEnd`.

Renaming the listener callbacks to `onScrollStateChanged` and `onScrolled` matters most. If a name were wrong, the method would stop being an override and the handle would silently stop moving. The existing `@Override` annotations make the compiler catch that, so I keep them. I leave the logic itself alone: the early return when the same adapter is passed again, the binary search over children, the clamp in `setRecyclerViewPosition`, the dragging check in `onScrolled` and the `lastOffset` sentinel all stay the same. Resources move to `R.layout.fastscroller`, `R.id.fastscroller_bubble`/`fastscroller_handle` and `R.dimen.fastscroller_track_padding`, and the now unused `filters.ui` imports go away.

Other classes use the same unclear names and should move in step. `PinnedHeaderRecycleView` calls `h(...)`, `k1()`, `t(...)`, adds to `w` directly and pokes `z`, `A` and the saved state before `K0()`, which is what `scrollToPositionWithOffset` does. `PreCachingLinearLayoutManager` overrides `u1` with `RecyclerView.x`, which becomes `getExtraLayoutSpace(RecyclerView.State)` with `getTotalSpace`. `PccSearchViewControl` also reads through the holder classes. Any remaining references across the project still need a look, probably by grepping for the old import paths.

Tests should pin down behaviour, not names. Setting an adapter with fewer than `minScrollableSize` items and calling `notifyDataSetChanged` should make the scroller GONE, and adding items should make it VISIBLE. Setting the same adapter twice should register only one observer. A drag at a given y should scroll the list to the clamped position `itemCount * relativePos`. Scrolling the list should move the handle to 0 at the top and to the bottom when the last item is fully visible. `getExtraLayoutSpace` should return the override when it is 0 or more, and the helper's total space otherwise.